The weekly DST trigger keeps an end hour and minute, and its comment says the end time closes the run window. It doesn't: the jobs check the window themselves. The scheduler manager also has an existence query used only by a test. Remove both and make the comment accurate.

DSTWeeklyTrigger copies endHour and endMinute into fields and exposes getters, but the cron expression it builds uses only startMinute, startHour and dayOfWeek. The trigger only ever fires at the start time. The window's end lives on the schedule, and isInScheduledTimeRange / isInTimeRange is what enforces it. That makes the fields misleading. I'll drop them and their getters and reword the comment to say the jobs check the end time. I'll keep the constructor signature so callers don't change, even though endHour and endMinute become unused there. Before removing the getters, I still need to search the project for callers. If triggers are persisted by a JDBC job store, the change to serialized fields also needs a look.

VirtualStandbySchedularManager.isScheduled wraps scheduler.checkExists and is probably only used by VirtualStandbyServiceImplTest. I'll remove it, the assertion that calls it, and the now-unused import. The test keeps its assertion that saveVSBJobScriptConfiguration returns null and still drives the ConversionJobArg path, so the window behaviour stays covered through the job.